The native ad controller has some small readability and lint problems that should be cleaned up without changing behaviour. In both showAd and loadAd, the local holding request.context is named nContext, which reads oddly and matches nothing else in the class. The asset-parsing loop has a stray semicolon. Two bare System.currentTimeMillis() calls have their results thrown away: one just before isLoading is set after a successful prepare, and one in the "Fired" branch of loadAd. They mislead readers into thinking something is being timed. The cleanup matters for maintainability and to quiet linter warnings.

In showAd, request.context goes into a local named nContext. That value goes to ShimmerAdView.inflateShimmerLayout in the Medium, Big and else branches and to the RelativeLayout that builds the icon container. loadAd does the same thing, and its only use of nContext is building the next AdRequest through AdRequest.Builder when request.isAllowLoadNext is true. The "n" prefix carries no meaning I can find. The plain name is context, which is what request.context is already called, so I will rename the local in both functions.

I have to check that the rename does not shadow anything the code depends on. If the controller is itself a Context, or has a context property, a local named context would hide it inside these functions. Every existing use already means the request's context, so swapping the name keeps the behaviour the same. I still need to look at the rest of each function body. If any line refers to an outer `context` and means the class-level one, the rename would quietly send it to the request's context. I'll search those two functions for other uses of `context` before renaming. I considered a prefixed name such as requestContext, which avoids any chance of shadowing. But context is the idiomatic Android name and reads cleanly at the call sites, so I prefer it as long as the search comes back clean.

The two System.currentTimeMillis() calls are statements whose value is never stored. Each one just reads the clock, so removing them cannot change any state. One sits after reportMetrics(AdEvent.Pa_Inventories) and before isLoading = true. The other sits under the "Fired" comment, before isLoading = false. The comments next to them still describe what happens, so I will leave those comments alone. I could instead store the timestamps in fields to match what the calls seem to intend. But nothing in these functions reads such a value, and adding state for no reader would go beyond a cleanup. The trailing semicolon after assetArray.getJSONObject(i) is the last item, and removing it is purely cosmetic.

No other file needs to change, because all the renamed names are local. For testing, the existing behaviour should hold exactly. A showAd call for each type should still inflate the matching shimmer layout into the request's view. Asset parsing should produce the same list. With isAllowLoadNext true, a loadAd that succeeds should still trigger a hidden showAd built from the same context. If there are tests on the isLoading transitions around prepare and load, they should pass unchanged. A compile and lint run should confirm that the unused-result and redundant-semicolon warnings are gone.